The publish module's filter and photo-editing views, including the adjust strip that offers brightness, contrast, saturation and sharpen, do not build against the current project setup. They look up strings, dimensions, layouts and ids through a `ResourceIds` holder instead of the module's generated resource class. Some also call library APIs through short, unclear names, such as a bare `a(...)` on the RecyclerView, that do not resolve. These views need to compile and behave as intended, with the adjust items spaced and padded correctly, so that the publish flow works again.

Right now `FilterAdjustView.initView` builds four `TextSpan` items from `ResourceIds.string.pub_adjust_*`. It reads spacing from `ResourceIds.dimen.dp_750_50` and `dp_750_84` and then hands the `SpacingDecoration` to a method called `a`. Nothing in this class defines `a`, and `RecyclerView` does not offer a public method by that name. The only sensible reading, given that a decoration object has just been configured, is that it should be `addItemDecoration`. `ResourceIds` also has to go: the module's package is `com.velmerex.publish`, so the resources come from `com.velmerex.publish.R`. I'm switching the import and every reference to `R.string` and `R.dimen`. The resource names stay the same, so I'm relying on `pub_adjust_brightness`, `dp_750_50` and the others all existing in the module's resources. That is worth a quick check.

I'm not adding a shim `ResourceIds` class that forwards to `R`, because it would keep an extra layer that no other Android code expects. The same treatment is needed in the sibling views. `FilterGroupView` and `PhotoMenuView` need the `R` swap, and so do `MoodHolder` and `FilterItemView`. `FilterGroupView` also needs its Glide chain written with the real API: `Glide.with(this).asBitmap().load(...).apply(RequestOptions.overrideOf(size, size)).into(new SimpleTarget<Bitmap>())`. A couple of imports move to their actual packages as well, `com.dranedex.fw.util.ScreenUtils` and `com.dranedex.uiview.drawable.shape.ShapeBuilder`. Other files in the module probably carry the same pattern and need a search.

The TextSpan ids 0 to 3 and their order stay as they are. Only the way the string resources are referenced changes. For testing, the main check is that the module compiles. Beyond that, an instrumented check should confirm that `FilterAdjustView` has four items with the expected string resource ids and exactly one item decoration whose start and end spacing equal the `dp_750_84` dimension.